Charging-station categories show no readable name: the lookup that turns a category code into its display name skips them. Separately, the check for whether a list of category names maps to a known category seems to say yes almost always. Both should be correct.

The name lookup is a chain of code comparisons, each pulling a string resource from an `AAAMapsCategories` entry. `CHARGING_STATION` has no branch there, so its code gets no display name. I'll add a branch right after `FUEL`, since the two are closely related.

`doesHaveThisCategory` only checks that `toggleCategoriesOrder.getFilteredCatCodes(catNames, false)` returns non-null. I think that method probably falls back to the `ADDRESS` code when nothing matches, so the result is rarely null and the check passes for unmatched input. I still need to confirm that in its body. A better rule is to treat an `ADDRESS` result as "no category" unless the caller actually asked for `ADDRESS`, which keeps genuine address requests working.

One side effect needs a look. A null result would now count as a match, the opposite of before, so I should check whether null can still come back. Tests should cover four cases: unmatched names give false, a list containing the `ADDRESS` code gives true, a null list gives false, and the charging-station code resolves to its string resource.